The media embed classes (the YouTube embed host, the lazy embed, the direct video embed, the player controller and others) guard their parameters and late-set fields through helpers with unclear names such as `Z1.l_2.e`, `Z1.l_2.c` and `Z1.l_2.s`. `seekTo` also takes its completion callback as an unclear `Y1.l_2` type. This makes the code hard to read and review. The same checks and the callback should use the standard Kotlin runtime names, and the checks must still fail exactly as they do now.

Right now every public entry point in `YouTubeEmbedHost` starts with calls like `Z1.l_2.e(listener, "listener")`. This happens in the constructor, `load`, and the `onPlayingChanged`, `onReady` and `onEnded` callbacks. `getStore()` ends with `Z1.l_2.c(prefsStore)` before returning. The reads of the late-assigned `tubeId` and `lastUri` fields call `Z1.l_2.s("tubeId")` or `Z1.l_2.s("lastUri")` when the field is null. `seekTo(double, Y1.l_2)` checks its callback with the tag "onFinished". From the way they are used, `e` checks that a parameter is not null, `c` checks that a value is not null, and `s` reports an uninitialized late property. The names themselves say none of this, and the callback type is just as unclear.

The Kotlin runtime already supplies these operations under readable names. `e` maps to `Intrinsics.checkNotNullParameter`, `c` to `Intrinsics.checkNotNull`, and `s` to `Intrinsics.throwUninitializedPropertyAccessException`. The callback becomes `kotlin.jvm.functions.Function1`. I'll use the fully qualified names inline so I don't have to adjust imports in each file. I could instead write a small local helper with clear names, but that would add another private layer. The standard intrinsics are what Kotlin-facing code expects, and they produce the familiar exception messages. I still need to confirm that the old helpers really behave like these intrinsics, in particular which exception types they throw, so callers see no difference.

The string arguments stay exactly as they are, even where they look wrong. The listener callbacks pass "a" rather than "mediaPlayer". `seekTo` passes "onFinished" while the parameter is named `method`. `load` passes "vcSize". Those strings end up in exception messages and may be relied on, so this change only renames the helpers. In the `tubeId` and `lastUri` branches, the `str = null` or `uri1 = null` assignment after the throw can never run. I'll leave it alone so the control flow stays the same.

The `seekTo` signature is the part that reaches beyond this file. `YouTubeEmbedHost` overrides it from `app.media.MediaController`. `LazyMediaEmbed` and `DirectVideoEmbed` override it too, and `DirectVideoEmbed` passes the callback on to `PlayerEmbed.seekTo`. So the base declaration in the media player interface and every override and caller have to move to `Function1` together, or the `@Override`s will stop compiling. That needs a look across the project. Any callers that currently build a `Y1.l_2` lambda must pass a `Function1` instead. I also need to check that nothing else still refers to `Y1.l_2` or `Z1.l_2`, and keep those classes only if something still needs them.

I'll apply the same mechanical replacement in the sibling classes: `LazyMediaEmbed`, `DirectVideoEmbed`, and `PlayerController` with its state, quality, ready, error and current-time callbacks. That keeps the whole media package consistent. A mixed state would be worse than either style alone.

For tests, I want to pin down that each behaviour is unchanged. Constructing `YouTubeEmbedHost` with a null listener or activity should still throw, and the message should name "listener" or "act". Calling `onEnded(null)` should fail with "a". Reading the stored count before `load` has set `tubeId` should fail with an uninitialized-property error naming "tubeId". Creating the direct fallback before `lastUri` is set should name "lastUri". On the normal path, `seekTo` should accept a `Function1`, record `startTime`, and forward the call to the current embed. A compile check on all `seekTo` overrides is the main guard that the signature change is complete.